The storefront's card callback is still called OnPlanSelectedListener, although it is passed to every kind of banner and card: full-image, right-image, top-up, default and plan-information cards, plus section headers. The name suggests it handles plan selection only, which misleads anyone wiring a new card type. The wanted outcome is a listener name that describes what it really does, which is react to card items. Everything that takes it should use the new name: the banner groups, the storefront controller, the base banner models and the view-all fragment. Behaviour must not change.

Today PlanMixedBannersGroup takes an SfPlanViewAllListController.OnPlanSelectedListener and passes it down to BigCustomCardModel, FullImageCardModel and PlanCardBigModel. Which card it builds depends on the card type and on forceBigCard. The same listener also flows through PlanBannersGroup, PlanSmallCardsGroup, StoreFrontController, BannerModel, PlanCardModel3 and PlanViewAllFragment. It serves every card kind, not only plans, so I am renaming the nested interface in SfPlanViewAllListController to CardItemListener. Every import, field, constructor and helper signature that mentions OnPlanSelectedListener then has to follow. This is a mechanical rename. Keeping the old name as a deprecated alias would leave two names for one idea, and the callers are all in this module, so a clean switch is simpler.

Alongside the rename, some models change how they are configured. BigCustomCardModel, FullImageCardModel and QuickTopUpPlanModel will be set through isSingleBanner, listener and cardItem instead of setSingleBanner, setListener and setCardItem. PlanHeaderModel will use title and listener. These look like the fluent setter names that Epoxy generates from annotated attributes. Those model classes, outside this file, probably need their fields reworked to match, and that still needs a look. Several models keep their hand-written setters for now: PlanCardBigModel, SfPlanCardBigBannerModel, PlanCardSmallModel and PlanCustomCardModel. I leave those calls alone so I only touch models whose definitions change together with them. The id(UUID.randomUUID().toString()) calls stay as they are.

The branching in addMixedBannerModel must stay exactly the same. A right-image card becomes BigCustomCardModel only when forceBigCard is false. Full-image cards become FullImageCardModel. Plan-information cards still ignore isBigCard. Other types add nothing. The chained calls on each model keep the same order and values, so only the names change. One subtle point: the generated setters return the generated model subclass, not the hand-written one. The chain ends in id(...), so models.add still receives an EpoxyModel, but the generated classes must exist before this compiles.

To verify, the main check is that the project compiles once every OnPlanSelectedListener reference is gone. Beyond that, a test should build PlanMixedBannersGroup with a list holding right-image, full-image and plan-information cards, once with forceBigCard true and once with it false. It should confirm which model types appear in the carousel and that each carries the given listener and card item, and the single-banner flag where it is set. A similar check on StoreFrontController should confirm header models still get their title and listener.